In the DBMS selection wizard page, the check boxes for using VARCHAR, generating materialized views, and selecting key columns respond only to mouse clicks. If a user toggles one with the keyboard, for example with the space bar, the box shows the new state but the handler is never told. The generated output then doesn't match what the page shows, and for key column selection the Next and Finish buttons can end up wrong. Each box should update the handler to match its visible state however it is toggled.

Right now each of the three check boxes, the VARCHAR button, matButton and keyButton, gets a MouseAdapter that overrides mouseDown. The comment on the VARCHAR listener says that mouseDown fires before the box toggles, so getSelection still returns the old state. The code relies on that: when the old state reads checked, it calls setUseVarchar(false), which is the new state. The materialized box copies this pre-toggle inversion. The key-column box does too, and on top of that sets enableNext and calls setPageComplete. None of this runs when the box is toggled from the keyboard, because keyboard toggles never fire mouseDown. The handler state and the page-completion state then drift away from what the user sees.

The fix is to listen for SWT.Selection through a Listener with handleEvent. Selection fires after the toggle for both mouse and keyboard input, so getSelection already returns the new state. That means every condition flips. Where a branch used to run on "old state checked", it should now run on "new state unchecked", which is !getSelection(). I keep the branch bodies as they are so each still sets the same handler value for the same resulting state. I also considered keeping the mouse listener and adding a key listener next to it. That would need two code paths with different timing, and a click could be handled twice. Selection is the event SWT intends for check boxes.

The MouseAdapter and MouseEvent imports are no longer used and should go. The code now uses Listener and Event, and those need to be imported. I still need to check the import block for them, since they may already be there for other listeners in this class. The comments that describe the inversion have to be rewritten so they describe the new state. That includes the key-column comment about turning selection off.

One edge case to think about is that the handler's initial values need to match each button's initial selection. Any mismatch there was already present and isn't caused by the listeners. A test should toggle each box by mouse and by keyboard and check that the handler flags match the box afterwards. For keyButton, the test should also check that unchecking sets enableNext to false and marks the page complete, and that checking it again requires page two before Finish is allowed.